The package adapter has a couple of small readability blemishes. A throwaway local holds the parsed balance only to copy it into myBal, and the pop-up helper's parameter is named "mms", which tells a reader nothing. This is a cleanup only, with no change in behavior.

In the balance-fetch callback, the code turns response.body() into a JSONObject, reads "balance" into a local int called balance, and then assigns that local to myBal. The local adds nothing. Nothing else reads it, and its name shadows the field's meaning without helping. Assigning object.getInt("balance") straight to myBal keeps the same behavior. The call sits inside the same try block, so a missing or malformed "balance" key still throws JSONException and still shows the "Connection not stable !" Toasty error.

The other problem is the parameter "mms" on POP_UP. What it carries is the text set on messageText, so I'm renaming it to "message" and updating its single use inside the method. Callers pass the argument by position, so they don't need to change. I'm leaving the method name POP_UP, the "Get" button label and the layout alone to keep the scope small. No new test is needed because behavior doesn't change. The existing flows for balance parsing and the pop-up text should still work the same way after the edit.